FeedAdLoader imports several ad helpers from scattered, unrelated packages. AdCallback, AdRequest, AdDelayHelper and ViewDensity now belong under the app.ad tree, so the loader should resolve them from their new homes. That keeps the ad module self-contained and lets it compile after the relocation.

FeedAdLoader pulls AdCallback from app.route and AdRequest from androidx.cradview.widget. It takes AdDelayHelper from ad.promo and ViewDensity from app.callback. Those types are being relocated: AdCallback and AdRequest go into app.ad.core beside BatchLoader, and AdDelayHelper and ViewDensity go into app.ad.support with the other helpers. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Only the import paths change. The class bodies and the rest of this file stay the same.

I considered adding re-exports or aliases in the old packages, but Java has no such mechanism short of duplicate classes, so updating the imports is the clean route. The odd AdError2 import from admodel stays as it is for now. Every other file that imports these four types needs the same update, and I still need to check that usage across the project. Compiling the module is the main check, and existing loader tests should keep passing unchanged.